The reward-earn screen's test class still has a case that seeds a login for user "99" and expects the screen to survive a non-number server reply with a "Something went wrong" toast. This case should be dropped from the suite, along with anything it alone needed, so the class keeps only the checks we mean to keep.

Right now aNonNumberFromTheServerDoesNotCrashTheScreen saves a login through SessionManager with id "99" and placeholder profile fields. It then builds RewardEarnActivity and waits until watchButton is disabled and the latest toast reads "Something went wrong". Finally it asserts the button still says "Watch Now". It is the only place in the class that touches SessionManager. The other tests, like the one that opens MyRewardsActivity from the toolbar's myrewards item, probably run through the normal backend-seeded sign-in.

I am deleting the case outright instead of rewriting it. A similar edge-case test, missingVersionKeyKeepsTheMainScreen in the main activity test, is going away too. Once the test is gone, the SessionManager import is unused and has to go. ConnectivityManager, Looper, RuntimeEnvironment, ShadowToast and Robolectric may still be used by the remaining tests, so I check each before touching it. Afterwards the class should still compile and its remaining tests should still pass.